The tooltip in the type-37 image-text snippet is positioned through a one-off start-offset helper that we want to retire in favour of the shared margin utilities. The tooltip should still be shifted by the data's startOffset, falling back to 0, so layouts do not change.

Right now, after binding, the snippet calls tooltip.setStartOffset with currentData?.startOffset, or 0 if that is null. The existing comment explains that the 0 fallback only matters if currentData is cleared between assignment and use. I want the tooltip to go through the common pixel-margin helper already in the atomic lib utils. That avoids keeping a separate offset helper alive for one caller and keeps spacing logic in one place.

The fallback and comment stay as they are, and only the import and the call change. The open question is how setMarginsPx treats a single positional value. It needs a look to confirm that the first parameter maps to the start or left margin and that omitted sides keep their current margins instead of being reset to zero. It also needs a look at whether it respects RTL the way the old helper did. Other callers of setStartOffset probably need the same migration before that helper can go. A test should pin down that the tooltip's start margin equals startOffset in pixels, that a null startOffset gives 0, and that the other margins are unchanged.